WidgetVendorDetector imports Intrinsics and SourceDebugExtension from an unclear zo package rather than from the Kotlin runtime. The wanted outcome is that it, like the rest of the widget code, uses the standard kotlin.jvm.internal classes so the widget sources build against the real library.

WidgetVendorDetector currently takes Intrinsics and the SourceDebugExtension annotation from a package named zo. What zo is remains unclear. Both names are the Kotlin runtime's kotlin.jvm.internal classes, and the class uses them in the usual way: the annotation carries the SMAP debug string. Other widget classes, such as the launcher for the Vivo widget library, WidgetPinner and WeeklyGridCourse, are moving to kotlin.jvm.internal in the same pass. A new class that opens the MIUI widget library calls WidgetVendorDetector.INSTANCE.detectVendor() and imports kotlin.jvm.internal.Intrinsics. So this detector has to compile against the same runtime, or that class cannot be built.

I will only swap the two imports. The class body and the SMAP string stay as they are. Other imports such as zn.g0_2 and zn.h0_2 keep their current source, which is also unclear, and I am not touching them here. I still need to search the project for any remaining zo imports. A good check is that the project builds, and that detectVendor still returns XIAOMI on Xiaomi devices.